The staking rewards wiring is split across two provider tables, and the staking API gets built two different ways. One path builds it from the web client. The other builds it through the shared NetworkApiCreator. As a result, the rewards data source and the delegation history fetcher can end up on different StakingApi instances configured differently. I want the rewards repository, its data source, the delegation history fetcher and the staking API each bound exactly once. All staking consumers should share the one staking API built over the network api creator.

Right now this switch handles three staking ids. Id 95 builds the StakingRewardsRepository from the data source at 96. Id 96 builds StakingRewardsDataSource from the staking API, StakingTotalRewardDao and ChainRegistry. Id 97 builds a StakingApi through staking.di2.StakingApiFactory over http.WebClient. Separately, another table builds id 108, the DelegationHistoryFetcher, and id 116, a StakingApi made by StakingApiFactory.create from NetworkApiCreator. The comments on those cases say several other ids already rely on that 116 binding. So there are two StakingApi bindings, and which one a consumer gets depends on which table it resolves through.

I'll drop 95, 96 and 97 from this switch and move ownership to the component that declares the provider fields. It gets fields for 95, 96, 108 and 116, initialises them as scoped SwitchingProviders next to the neighbouring ids, and gets static accessors so the switch cases can reach them. That includes an accessor for stakingTotalRewardDaoProvider, which the data source needs. I'm deleting the web-client StakingApi at 97 outright rather than keeping it and retiring 116, because 116 is built through the same NetworkApiCreator as the other network APIs. NetworkApiCreator will extend network.ApiCreator, so it can be passed wherever the staking module expects an api creator. The other table's 108 and 116 cases go away as well.

One edge case: nothing may still construct a SwitchingProvider with id 97 or call the old staking.di2 factory. I need to search for those, because a stale id would only fail when it is resolved at runtime. Id 98 keeps its binding. A test should resolve the rewards repository and the delegation history fetcher and check that both see the same StakingApi instance. It should also check that each of 95, 96, 108 and 116 resolves without hitting an unknown-id branch, and that repeated gets return the same scoped object.